In the invite-contacts screen, typing a phone number that is not a plain digit string, such as "+1 555", crashes the app because the input cannot be parsed as a number. Such text should instead be treated as an invalid number, so that validation rejects it.

Right now applyPhoneInput clears the national number when the text is empty or null. For any other text it calls phoneNumber.setNationalNumber(Long.valueOf(s)). Long.valueOf only accepts an optional sign followed by digits. Anything with spaces, a plus sign next to spaces, dashes after the first character or letters throws NumberFormatException, and nothing catches it inside the text-change path, so a user typing a formatted number takes down the screen. I could strip the non-digits first, but that quietly turns some typos into real numbers. Sending them an invite would be wrong.

I'll catch NumberFormatException and set the national number to 0. Validation runs after both branches anyway, and 0 fails it, so the existing error display handles the rest. Overflow also throws NumberFormatException, so it is covered too. I'll update the doc comment to match. The test should set "+1 555" on the phone field and then click the invite menu item without a crash, with the invite probably blocked by validation.